When a UDP stream is played without an ad tag, the player ignores the configured connection timeout. A silent UDP address keeps it waiting for the default instead of failing after the user's "playerConnectionTimeout" setting. UDP playback should honour that setting, and the existing ad-tag path should keep working.

Today playUDPStream builds a UDP source with buildUdpMediaSource, which carries the timeout and extractor flags. It then hands only udpMediaSource.mediaItem to player?.setMediaItem, so the player's own factory rebuilds a source from the item and drops that configuration. The timeout falls back to UDP's default, which per the test comment is 8 s. I could set the source directly in every case, but with an ad tag only the player's factory wraps the source for ads. So when adsEnable() is true I keep setMediaItem, and otherwise I call setMediaSource(udpMediaSource, true). That means the ad case probably still runs with the default timeout, which still needs a look. I leave a comment explaining the split.

The test sets "playerConnectionTimeout" to "1" and binds then closes a DatagramSocket on port 0 to get a free local port that nobody sends to. It hosts the player on that udp URL and adds an AnalyticsListener whose onLoadError sets a flag. It then waits up to 4000 ms through StandIns.waitUntil, which pins that the configured 1 s timeout, not the 8 s default, drives the failure. It releases the player afterwards.